The end-of-transaction rule looks up the selected form and casts its selected page to KVisualPage, but it never uses either value. This is dead code. The cast can also throw ClassCastException when the page is of another type. Please clean it out so the rule only does what it needs.

In R_EndOfTransaction, the handler casts the event to OperationDoneEvent. It then fetches vd.getSelectedForm() and casts vf.getSelectedPage() to KVisualPage. Neither vf nor vp is used afterward. The message text, the KEndOfTransactionDialog and the print checkbox depend only on the event. So those two lines do nothing except add a possible ClassCastException, plus a possible null dereference if no form is selected. I could add an instanceof guard, but that keeps a lookup nobody uses. Deleting the lines, along with the now-unused KVisualPage and VisualForm imports, is simpler.

The sibling R_EndOfTransaction that implements C_Sections has the same unused lookup. It gets the same cleanup, and there I also simplify the message concatenation and the "New" literal. A test should confirm the dialog still shows "<human name> is done." and still works when the selected page is not a KVisualPage.